The Vungle native ad adapter still extends the old mediation base class for view ads, while the mediation layer is moving adapters onto its banner-agent base. The native ad needs to build and plug into the mediation layer the same way the other view-based adapters do.

VungleNativeAd derives from ViewAd and implements Vungle's NativeAdListener. It holds a NativeAd and its VungleNativeAdData. The mediation module is replacing its base classes. View-based adapters such as the Vungle and Unity banners move from ViewAd to MediationBannerAgent. Fullscreen adapters move from FullscreenAd to MediationAgent. If the native ad keeps ViewAd, it stays on a base that is being retired, so it has to follow. A native ad hands back a View like a banner does, so MediationBannerAgent is the right parent. MediationAgent would be the wrong one, since it goes with the fullscreen, Activity-driven flow.

The swap is only the import and the supertype; the id argument is passed through the same way. I still need to check that MediationBannerAgent declares the same abstract and open members that ViewAd did. That covers the request method and whatever returns the View, so the existing overrides compile without changes. It also needs to raise the same load, fail and click callbacks. A test should load a native ad and confirm its view comes back through the banner-agent path. It should also check that failures still reach the mediation layer.